Many API routes for alerts, content packs, bookmarks, dashboards, shared dashboard URLs and log export only check that a user is signed in. They never check whether the user's role grants that area, so a restricted role such as Dashboard User can reach alerts the same way a full User can. These routes should honour the per-area view and edit capabilities, as other routes already do. The built-in roles that a fresh node is created with must still reach the areas meant for them. A User should read shared dashboard URLs and alerts. A Dashboard User should read shared dashboard URLs but be refused on alerts.

Today the handlers in the alerts, content-support and log-management controllers mostly call `user(request())` with no capability. Any authenticated session gets through, whatever its role holds. The content-support and log-management controllers already use the stricter form elsewhere: agents and partitions pass a capability built with `Capability.fromPermission(area, Access.VIEW or EDIT)`. So the gap is the handlers that were never given one, not a missing mechanism.

I want to extend that existing pattern rather than add a check in the routes file or inside the providers. Reads get the VIEW capability of their area and writes get EDIT. Alerts list, get and history need VIEW_ALERTS; creating, deleting and updating or deleting history records need EDIT_ALERTS. Content packs, user dashboards, shared dashboard URLs, interactive analytics (bookmarks) and export follow the same split. Keeping the check at the point where the handler resolves the user keeps one rule for the whole API. Otherwise a second gate could drift from the first.

The risk is locking legitimate users out. If the capabilities granted by the built-in roles in the changelogs don't match what the routes now demand, a plain User loses areas they had before. That's why the test should use the roles exactly as the migrations create them, not roles put together by hand. I'll call `RBACUserDAOCassandraTest.migrate()` and then walk `new RBACGroupDAO().getAllGroups()`. For each role I create a local user with `RBACUserDAO.createLocalUser` and an ACTIVE status. I build an `ApiClient` on a `Session` for that user and file it under the role's internal name. The server needs generated session encryption and HMAC keys so those sessions are accepted. I still need to confirm which capability the shared-dashboards route checks; probably VIEW on shared dashboard URLs.

The new test should pin down both sides of the boundary in one place. The User client gets "200" on GET shared-dashboards and GET alerts. The Dashboard User client gets "200" on shared-dashboards but "403" on alerts, which proves the new checks bite and the roles still grant what they should. The server is stopped in a finally block, like the existing test. The class comment also needs a line saying the built-in roles of a new node reach their areas' routes.